The Local Control test that checks joining the Wi-Fi opens exactly one details screen makes the tests after it unreliable. After it finishes, the cloud session it logged into stays open. The next test's login then sees an already-logged-in state instead of waiting for its own session. Each test should leave the cloud logged out. It should also use the shared customer credentials rather than its own hard-coded phone number and password.

Right now `joiningTheWifiOpensOneDetailsScreenWithTheModel` logs in through `HomeActivityTest.logIn("13800000001", "owner123")`, walks to local control, joins "iSample_GT180", checks the details screen, backs out to `HomeActivity` and calls `host.finishAll()`. That tears down the activities but not the SDK's cloud session, which probably outlives the SDK release. The `isCloudLogin()` flag on `TBSdkManager.getTbCloudManager()` stays true. When the next test logs in and waits for a session, it finds that stale flag and proceeds too early, so the outcome depends on test order. I also want the credentials to come from `HomeTestSupport.CUSTOMER` and `CUSTOMER_PASSWORD` so they can't drift from what the other tests use. That needs a new import.

To fix it, I end the session explicitly at the end of the test. I call `cloudLogout(HomeTestSupport.CUSTOMER, null)` and then block with `awaitAnswer` until `isCloudLogin()` reads false. The logout is probably asynchronous, so firing it and returning would still race the next login. I'm cleaning up inside this one test rather than adding a shared teardown, because this is the test that leaves the session behind. I should still check whether other tests leave it open too. A comment explains why the logout exists. The test to pin down is this one followed by any login test: both should pass regardless of order.